The push unlock screen saves its message state through a set of odd preference writers, putString2, putLong2 and commitInt, that only forward to the ordinary putString, putLong and putInt. The name commitInt is worse than odd: it sounds like a synchronous commit, but it is a plain put. This makes the saving code harder to read and hides what it actually does. I'd like the screen to write its preferences with the standard setters, and the redundant writers gone from the push preferences class. What gets stored, under which keys, and when must not change.

Right now saveUnLockMessage in PushUnlockActivity writes every field of a non-null UnlockMessage into the push preferences. That covers the message id, aid, from, pbS, source, appendix, icon URL, title, content, action, the UPD ids, the Umeng, MiPush and Huawei message ids, and the wake method. Then it sets hasNewMessage. The id is written with putLong2, the three ints with commitInt, and the strings with putString2. Further down, the path that deduplicates message data compares msgId against the stored SP_MSG_DATA_PRE_ID, then stores the new id with putLong2 before sending the stat event.

In PushPref, each of those three writers is a one-line call to putString, putLong or putInt. They add no behaviour, only new names. commitInt is the misleading one. Someone reading saveUnLockMessage would think the three int fields are committed at once while the rest are applied, when every write goes the same way through the PrefStore setters. How those setters persist is up to PrefStore, and I am not changing that.

The plan is to call putLong, putInt and putString directly at each site and delete the three wrappers. Because each wrapper only forwards, the stored values, keys and order of writes all stay the same. The other option would be to keep the wrappers with better names or mark them deprecated. But they are bare aliases for methods PushPref already inherits, so keeping any of them keeps the indirection that causes the confusion.

The read side, readInt, commitLong and commitString, stays as it is for now, and the comment in PushPref has to match. At present it says putX2 and commitInt write a value. Once they are gone it should describe only the three reading forms, so it doesn't point at methods that no longer exist. The commitLong call in the dedup condition is a read and stays untouched.

Deleting public methods means every caller has to go. I still need to search the project for other uses of putString2, putLong2 and commitInt outside this activity. Any I miss will fail to compile rather than change behaviour, so the build will surface them. I also want to check that no PushPref subclass or other code overrides or reflects on those names. Since the values are unchanged, null string fields like a missing mipushMsgId or huaweiMsgId go to putString exactly as before. A null UnlockMessage still writes nothing and leaves hasNewMessage alone.

A test should pin the round trip. After saveUnLockMessage with a fully populated message, reading each key gives back the saved long, int and string values, and hasNewMessage is true. A null message should leave the preferences and the flag untouched. For the dedup path, handling the same messageData twice should store its msgId under SP_MSG_DATA_PRE_ID and add the "29"/"16" event only once. A different msgId afterwards should trigger it again.